The notice list fragment misbehaves when its view is gone or when later pages fail to load. A network reply that arrives after the user leaves the screen can touch views that no longer exist and crash. A failed request for page two or later replaces the loaded list with the "暂无数据" empty state. An empty page also leaves the fragment believing more pages exist. We want paging to stop cleanly, the empty state shown only for the first page, and no crashes after leaving.

Right now the `noticePage` success callback writes straight into `interactionBean`, `base_img`, `base_tv_msg` and `mBaseStatus` without checking whether the view still exists. `onRequestError` always shows the empty-state overlay, whatever page was requested. When the response has no items, `isHasNext` keeps its old value, so the load-more logic probably keeps asking for pages. The fragment is also registered with `MessageEvent` and `InitEvent`, and nothing unregisters it when its view is destroyed. Those singletons then keep notifying a fragment whose views are gone, and they probably hold it in memory too.

I'll return early from the success callback when `mBaseStatus` is null, and use that as the sign that the view has been torn down. I prefer that to checking `isAdded()`, because the view fields are what would blow up. In the error path I'll show the empty state only when `page == 1` and `mBaseStatus` is non-null, so a failed load-more leaves the current list on screen. In the empty branch I'll set `isHasNext = false` so paging stops. I'll override `onDestroyView` to delete this fragment as an observer of both events before calling super. I still need to confirm that `mBaseStatus` is really nulled on destroy, for example by a view binder. If it isn't, the guard does nothing. Tests should cover these cases:
- a page-2 error keeps the list and does not show the overlay;
- an empty page stops paging;
- a late response after `onDestroyView` doesn't crash;
- events arriving after destroy are no longer delivered.